The mission bottom sheet's scrolling column never gets its measure policy. The call that should set it is stuck at the end of a comment line, so it never runs, and the 12-unit spacing and start alignment never reach the node. The column needs the same setup as every other column here: measure policy, then locals, then key hash. The same fault shows up in other screens, so it should be fixed across them. The scroll-state and column-policy calls also go by one-letter names that say nothing, which makes slips like this easy to miss.

In the mission bottom sheet content, the column builds a modifier (fill max size, vertical scroll, 16 and 8 padding) and a `ColumnMeasurePolicy` with `spacedBy(12)` and start alignment. It then applies the node setters. But the comment about when `materialized` is applied runs straight into `ComposeJvmNames.Updater_set_impl(composer, measurePolicy, ...getSetMeasurePolicy())`, so that call is part of the comment and never executes. The locals, key hash and reconcile steps still run, and the measure policy is silently dropped. `AgreementScreen`, `RewardCard` and `ExpiredLotteryComposables` have the same broken comment.

The fix is to end the comment properly ("the hash.") and put the setter on its own line ahead of the locals setter, keeping the order the comments describe. At the same time I want the opaque calls to use readable names. `ScrollKt.a(composer)` becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with an initial value of 0. The trailing 1 is probably the default mask, and I need to check that this gives the same state `a` produced. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy` with the same arguments, including 6. I keep `PaddingKt.g` and `ScrollKt.b` as they are for now, because their meaning needs a separate look. Renaming helps because a reader can then see what each step builds.

The other files need the same treatment, plus their own renames: `BackHandler`, `getBody1`, `padding`, `maybeCachedBoxMeasurePolicy`. Comments that still mention `ScrollKt.a` should be checked. A test should confirm that the sheet's children are laid out 12 apart and start-aligned. If possible, it should also check that the setters run in the order measure policy, locals, key hash.